Several local variables in the multi-case lambda class have names that do not say what they hold: match2, lowerCase2, canvasRef2, minState2 and value2. The name minState2 is actively misleading, because it holds the current scroll offset, not a minimum. A reader checking the clamping arithmetic, or the SVG-skip test on the href, has to trace each variable back to see what it is. I want these locals renamed after what they contain, with behavior left exactly as it is, so the icon-link parsing, drawable drawing, scroll clamping and URL-building branches read correctly at a glance.

The class dispatches on a case number, and each case is a small lambda body. In the icon-link branch, the rel attribute comes from a regex matcher through RegexMatches.findNext, and its result is held in match2. Group 1 becomes the lowercased relType, or the code falls into the else path when the match or the group is null. Further on, the href has "&amp;" replaced with "&" and is lowercased into lowerCase2, which only feeds the endsWith ".svg" check. In the draw branch, canvasRef2 holds the DrawScope's canvas before it is converted to a native canvas for drawable.draw. In the scroll branch, minState2 is clampState.offset, the current offset. In the default branch, value2 is the map entry's value, joined with its key into effectiveUrl.

None of these names is wrong in a way that changes behavior. The problem is readability, and minState2 is the worst case: the clamp compares offset plus delta against maximum and against 0, and with a "min" name it looks as if a minimum bound is read from state when it is really the live offset. The trailing 2 on the others implies a first version somewhere that the reader has to look for. I am renaming them to relMatch, lowerHref, canvas, offsetState and value.

I am doing a pure rename rather than restructuring. For example, I could inline lowerHref into the endsWith call, drop the redundant getClass null checks, or split the scroll case into a helper on TextFieldScrollerPosition. Each of those risks a subtle change. The getClass calls, for instance, throw on null, and dropping them could change failure behavior. A rename keeps the evaluation order and every call the same, so it is easy to review. The existing comments already describe the intended semantics, such as SVG detection being case-insensitive, offset 90 plus 20 clamping to 10, and 5 minus 8 becoming -5. They now agree with the variable names.

I need to check for collisions. These locals sit inside switch cases with braces, so names like canvas and value can only clash within their own block. In the draw case the parameter-like locals are scope and drawable, and canvas does not shadow them. In the default case, effectiveUrl, matchingKey, key and result are already in scope, and value is distinct from all of them. In the icon branch, relMatch sits next to relType and relValue, and lowerHref next to href and hrefValue, so there is no overlap. Every use of each variable in its block must be updated. That includes the four reads and one write of the offset state in the clamp.

Nothing outside this file should depend on local names, so no other changes are needed. Reflection and serialization cannot see locals. I should still probably confirm the project builds, in case a stray reference to an old name remains in a part of a case I did not touch.

Tests should pin down behavior that must not move. For the scroll clamp: offset 90, maximum 100 and delta 20 return 10 and leave the offset at 100. Offset 5 and delta -8 return -5 and leave the offset at 0. An in-range delta is returned unchanged. For the icon parsing: a tag with a "&amp;" href is decoded, and an href ending in ".SVG" is skipped. For the default case: a matching entry produces "key=value". For the draw case: bounds truncate fractional sizes.